Opening the industry screen from the home page carousel, home modules or ads (through OpenTypeRouter) breaks today. Those entry points pass only an industry id and a title, not a full industry object, and the screen currently assumes the object is there. These launches should open the screen and show the correct title and content.

Right now getIntentData only reads the parcelable "industry" extra into mIndustry, and the comment in onCreate says that extra is required. setTitle runs after it and reads the industry name, and the page loading probably reads the industry id. When OpenTypeRouter starts this activity from the home carousel, a module or an ad, it supplies only "industry_id" and "title", so mIndustry ends up null. The screen would then probably crash or show nothing.

I could change the router to build and pass a full Industry. But it only has the id and title, and it also serves other targets. So instead, when the parcelable is missing, I build an Industry from the id (defaulting to 0) and the title. I'll also drop the "required" wording from the comment. Other readers of mIndustry still need a look, since they may expect fields this minimal object leaves empty. A test should launch with only the id and title extras and check that the title shows and the id is the one used for loading.